The module behind our local-storage bindings is called AppModule2. The name says nothing about what it provides: the Encryptor, AppDatabase, SharedPreferences, the secure preference helper, DAOs and the key-value data accessors. That makes the dependency graph hard to read and to trace. Rename the module so its name describes its job, with every factory that references it kept consistent and compiling.

EncryptionFactory currently holds a module field typed AppModule2 and uses the same type in its constructor, its static create, and provideEncryption. That method calls instance.provideEncryption(context) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for AppDatabase, SharedPreferences, SharedPreferenceHelper, FormSessionDataDao and LocalDataA follow the same pattern, and all of them name AppModule2 in their fields and signatures. Everything this module supplies is local storage or its supporting pieces, so I'm renaming it to LocalStorageModule. A wrapper or an alias type would leave the unclear name in place, and Java has no type aliases anyway.

The edit in each factory is mechanical. I swap the type in the field, the constructor, create and the static provide method, and I fix the doc comments that mention the old name. The delegated method names stay as they are, for example provideEncryption and provideCorePreferences, and so do the null checks and the Singleton scope metadata. The module class itself and the component that instantiates it also have to change. I still need to check any other files that name AppModule2, such as the remaining factories, tests and component builders. There is no behavioural change. The real test is that the graph compiles and the injected Encryptor and other bindings still resolve as before.